Media search (accounts, articles, videos) always returns only the first batch of results. The search endpoint is never told which page to fetch, so scrolling for more just repeats page one. Users need to be able to page through search results.

Right now MediaSearchFragment.loadData calls Api.getInstance().service.searchMedia(keywords, type). The ApiService method sends only the keywords and type query parameters to fcmatrix/appmatrix/search. So however the fragment tracks paging, each request asks the server for the same default slice. The fix is to add a page query parameter to searchMedia and pass the fragment's mPage. That matches the page parameter that other list endpoints in ApiService already use. I considered keeping a two-argument overload, but an overload would leave any call site silently stuck on page one. Every caller should have to supply a page.

The fragment probably already resets mPage when the keywords or type change and increments it on load-more. I still need to check that, and check whether mPage starts at 0 or 1, since the server's first-page index matters. Any other caller of searchMedia also has to be updated. Separately, the MatrixnumUtis import moves to com.ixnevex.community.utils, here and in other files, so this fragment still compiles. A test should check that the page query parameter goes out with mPage's value, and that a new search starts again from the first page.